Turning background refresh off does not actually stop the scheduled alarm when the receiver used to cancel it is not the one that set the alarm. The alarm keeps firing, and IsWork still reports it as active. Cancelling should work from any instance and leave IsWork false.

Today cancelAlarm depends on the alarmMgr field, and that field is filled only by setAlarm on the same object. Callers usually create a fresh AlarmReceiverGet just to cancel. On a fresh instance the null check skips the cancellation entirely, and only the boot receiver gets disabled. The alarm survives. IsWork, which looks up the broadcast PendingIntent, keeps returning true. I considered making the fields static, but that would not survive process death. The robust fix is to do what IsWork does: get the AlarmManager from the context and look up the PendingIntent with FLAG_NO_CREATE, using the same request code and Intent target. This way cancel works without keeping any state.

Cancelling through AlarmManager alone does not remove the PendingIntent, so IsWork would still see it. I therefore also call cancel on the PendingIntent itself. If nothing is scheduled, the lookup returns null and only the boot receiver is disabled, which stays unconditional. The test should create a new instance, cancel, and then assert three things: no alarm is scheduled, IsWork is false, and the boot receiver is disabled.